Several classes create needless copies of strings with new String(...) before storing, comparing or keeping them. This is noise that makes the code harder to read and wastes allocations. Remove these redundant copies across the affected classes. Behaviour must stay exactly the same.

In CheckTableLogins, the collected logins go into usersLoginsSet, and userFullName is wrapped in new String before it is added. Later each addressee is checked with usersLoginsSet.contains(new String(receiversValue)). A set lookup uses equals and hashCode, so the copy changes nothing. Strings are immutable, so adding the original reference is just as correct. Both wrappers can go. The comment about the stored value not being trimmed while the set entries are still holds, because no trimming changes. I also leave new String("Nadawca") alone. It is a literal wrapper, not one of the copies of a variable I am removing.

The same pattern occurs in ObjectValidator, TransportPlacingList and FullTextSearchResultAction, so I clean those up too. In podzielPoSpacjach I rename tmp2 to pozostalaFraza so the name says what the variable holds. Its bare trim() call still discards its result. I do not touch that, since the goal here is identical behaviour. A test should confirm that an addressee matching a collected name passes and a mismatched one still raises the field error.